The restart lambdas in this file, such as ContentLambda, normalise their stored changed flags through `S0_2.a`, a helper whose name and home are unclear. Readers cannot tell what the flags turn into before the restarted composable runs. These lambdas, and the matching ones across the package, should use the Compose runtime's own flag-update routine directly, so the intent is obvious and easy to check.

Each branch of ContentLambda's invoke casts the composer, ORs 1 into `this.changedFlags`, and passes the result through `S0_2.a` before calling the composable again with the text or icon, modifier and color. The OR sets the lowest bit, which the comment describes as forcing the restarted call to recompose rather than skip on stale bits. `S0_2.a` is probably the same normalisation the runtime exposes as `RecomposeScopeImplKt.updateChangedFlags`. So I will call that directly and import it in place of `J.S0_2`. I will not inline the bit logic, because that would duplicate runtime internals and could drift from them.

The `| 1` stays exactly as it is, and so does everything else each branch passes on. The same swap is needed in the sibling restart lambdas in the package, including the one that also normalises a default-flags word without the `| 1`. Comments elsewhere call this "bit 1", but the value ORed in is always 1.

A test should check two things. The restarted call must receive the same flag value as before. The forced bit must still make the composable recompose instead of skipping.